In the response handler of ActivityHolder, the successful-response branch reads the whole body into a variable named `str`. That name says nothing about what the value holds, so the title, URL and markdown parsing is harder to follow than it should be. Rename it so the code reads clearly. Parsing behavior must stay exactly the same.

On success, the default branch of the handler reads `response.body().string()` once into `str`. It then slices that string to get `temObj.title` from after "Title: " up to the first newline of the whole body. It takes `temObj.url` from after "URL Source: " up to the next newline after that label. The markdown is everything from 18 characters past "Markdown Content:". The comments already explain the offsets 7, 12 and 18, but the generic name hides that every index call works on the same raw response body. I'm renaming it to `body`, which says exactly what it is and matches the renames in the other files, such as `priceText` and `showNotFinish`.

This is a pure rename within one local scope. Every occurrence has to change together, including the nested `indexOf` inside the URL extraction, so that no call is left pointing at a stale name. I need to make sure `body` does not shadow or clash with any other local in that method. Nothing changes in the offsets, in the first-newline limit on the title, or in the markdown null/empty check. A test only needs to confirm that a sample body with Title, URL Source and Markdown Content sections still yields the same title, url and markdown as before.